The document class in Control is being renamed to PageModel, and getCurrentDocument now returns that type. The pump block still imports and declares ControlDocument, so it no longer compiles. It needs to refer to the page model type so the editor builds again.

In PumpBlock, the method that looks up an analog index takes the current document from RDMControlEditor.getCurrentDocument() and stores it in a ControlDocument variable. It then calls findBlocksByFile with the file path from the drawing pane's dataModel. The class it points to is being renamed to PageModel, so both the import and that declared type go stale. The other block packages (runhours, changeover, nwparam, alarminput, humidistat, ptot2, mercurydisplay, dispoverride) need the same update.

The fix is a plain type rename: change the import and the local variable's type to PageModel. The findBlocksByFile call and the loop over storeBlocks stay as they are, so the behaviour should not change. I could avoid naming the type by inlining the getCurrentDocument() call, but the other blocks that call findBlocksByFile keep a named local, so I'll match that style. I still need to check that PageModel keeps findBlocksByFile with the same signature. A full build is the real test; beyond that, the pump block's index lookup should return the same results as before.